After taking a photo or video from the home screen media chooser, a loading dialog is shown while a delayed task runs. If the user leaves or the activity is destroyed during that wait, the dialog can leak a window and the delayed work still runs against a dead activity. Closing the screen should cleanly cancel both.

Today, in the capture result handling, HomeScreenMediaChooser broadcasts a media-scanner intent for the captured URI, builds a loading AlertDialog from MediaChooserConstants.createLoadingDialog, shows it, and then posts a Runnable to the activity's Handler with postDelayed. The dialog lives only in a final local variable captured by that Runnable, so onDestroy has no way to reach it. onDestroy currently calls super and clears isAlive and isActive. If the activity is finishing or being recreated before the delay runs out, the dialog is still attached to a destroyed window, which probably triggers a leaked-window error. The pending Runnable also still fires and touches the dialog and activity state.

I'll keep a reference to the current loading dialog in a field and assign it in both capture branches, the two places that create one. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no delayed work runs after teardown, and then dismiss the dialog only if it is non-null and still showing. Clearing every message on the handler is fine here because the handler is private to the activity and is only used for this kind of delayed UI work. The isShowing guard covers the normal case where the Runnable already dismissed the dialog. A test should rotate the device or finish the activity while the loading dialog is up. It should confirm that no leaked-window warning appears and that the delayed Runnable never executes afterward.